The exchange-order cancel button still uses unclear accessors for its styling. The label's centering is written as TextAlign.Companion.a() and the progress spinner's colour as Color.Companion.g(). These should read as the named Compose values, so the intent is obvious and matches the other order screens.

In the singleton lambdas for the exchange-order components, the "cancel" label goes through TextView.mediumText with textAlign = TextAlign.Companion.a(). While myOrderDetailViewModel.isCancelOptionNow is set, a CircularProgressIndicator draws at 24.dp with a 2.dp stroke, and its colour is Color.Companion.g(). Those companion calls say nothing about what they return. I take them to be center alignment and white, because sibling composables in the order screens are moving the same calls to TextAlign.Center and Color.White, and NeedHelpCtaLabel already centers the same kind of medium 16.sp blue_bnb_text label.

I'm replacing both calls with the named constants rather than wrapping them in helpers. The constants are the standard Compose API, and the result should render exactly the same. Imports for TextAlign and Color still need a check in this file. I should also search for any leftover .Companion.a()/.g() calls. A screenshot test of the cancel button, in both its idle and loading states, should show centered text and a white 24.dp spinner with no visual change.